The settings screen keeps several dialog and picker visibility flags in Compose State objects: the torrent profile, cache size, time range, P2P consent, watched, trigger type, addon, scraper and resolution filter dialogs, plus marked and refreshing flags. It has no typed way to read them as booleans. It also has no way to rethrow a caught throwable, including a checked one, from code that does not declare it. The screen should read each flag the same way as the existing readers in this file, and rethrow caught failures unchanged so errors are not lost or wrapped.

This file already reads state through small private static readers. One example is getSettingsState, which casts settingsState.getValue() to PlayerSettingsUiState. The comment I plan to add also points to existing is* readers that work the same way. Each State object holds an untyped value. Any code that wants a dialog flag has to cast it to Boolean and unbox it. The settings screen probably needs a reader for each of its dialog flags, and possibly already expects them, but that still needs a look across the file. I'll add one private static reader per flag. Each casts getValue() to Boolean and calls booleanValue(). A single generic reader would work, but separate names make each call site say which dialog it means, and they match the existing reader style.

The second need is rethrowing. Some code here catches a Throwable and must rethrow it unchanged, even when it is checked and the surrounding method does not declare it. Wrapping it in a RuntimeException would change the type that callers and crash reports see. So I'll use the sneaky-throw generic trick: a helper declared to throw T is called with T given explicitly as RuntimeException, and the unchecked cast lets any throwable through. The outer helper is typed to return RuntimeException, so callers can write "throw rethrowUnchecked(t)" and the compiler knows control flow ends there. The method never actually returns.

Edge cases: a State holding null, or a value that is not a Boolean, fails with a NullPointerException or ClassCastException. That matches how the other readers behave. Tests should check that each reader returns the stored true or false. They should also check that rethrowing a checked exception, such as an IOException, surfaces the same instance rather than a wrapper.